The contact form fragment does not build against the rest of the project. It depends on helper packages for back-press registration and colour lookup that should come from AndroidX. It calls an argument parser on AppUtils and a loading-state query on the repository that do not match what those classes offer. It also builds ContactRequest with parameter names the request type does not use. I want the fragment to use the standard AndroidX APIs and the project's real argument, repository and request shapes, keeping its behaviour. After exactly one lead has been sent, leaving the form should still clear the status and show the rating prompt.

Right now the fragment imports `addBackPressCallback` from a `backpress` package and `ColorCompat` from a `compat` package. It parses its arguments through `AppUtils.parseContactFormArgs`. In `onDestroyView` it checks `viewModel.repository.loadingState() == 1`. When sending, it builds `ContactRequest` with `phoneNumber` and `profile`. None of these line up with what the project exposes, so the file cannot compile as it stands. Two sibling fragments already have the same `compat.ColorCompat` problem, and `ContactFormArgs` implements a supertype with an unclear name instead of `NavArgs`.

For colours, I will import `androidx.core.content.ContextCompat` under the alias `ColorCompat`. That way every existing `ColorCompat.getColor(...)` call site keeps working without edits, and I make the same import change in the other two fragments. For the back button, I will switch to `androidx.activity.addCallback` on `onBackPressedDispatcher`, passing `viewLifecycleOwner` and the validator through the named `onBackPressed` parameter. That parameter takes a lambda with `OnBackPressedCallback` as receiver, so `ContactFormFieldValidator(this, 1)` still needs a look to confirm it fits that function type. Tying the callback to the view lifecycle keeps the old scoping. For arguments, I will read them through `ContactFormArgs.fromBundle`, which puts parsing next to the args class, and make `ContactFormArgs` implement `NavArgs`. I am also adding `AppUtils.contactFormArgsFromBundle`, which reads all twelve keys. The optional strings default to an empty string or null, and `showAppBar` defaults to true. `fromBundle` probably delegates to it, but that needs a check. A missing arguments bundle still becomes an empty `Bundle`, so `postingId` falls back to an empty string.

The request fields become `phone` and `updates_user`, which I take as the names `ContactRequest` declares. The checkbox value now maps to `updates_user`. The teardown check uses `getCantLeads() == 1`, so the status clear and the `MainActivity` rating dialog fire only when exactly one lead has been sent. I am updating the comment to say that, and the safe cast on `activity` stays.

Tests should pin down a few things. Parsing an empty bundle should give the documented defaults, especially `showAppBar` being true. The form should send phone and opt-in under the new field names. Back press should be routed to the validator only while the view exists. The rating dialog should show when the lead count is 1 and not when it is 0 or 2.